The signature pad has several faults that show up together. Strokes are drawn as jagged straight segments instead of smooth curves. After the pad is resized, the old background is lost. The saved signature is cropped one pixel short and can have a wrong or empty size. When the stamped PDF cannot be opened, the caller gets a null-pointer error instead of the real read error. The "att" value in the saved JSON is not one valid Base64 string. I want smooth strokes, a correctly cropped image, clear error reporting, and an attachment field that decodes back to the original file.

I start with drawing. In the ACTION_MOVE branch, cur_x and cur_y are set to the new point before quadTo is called. That makes the control point the same as the end point, so every segment is a straight line to the touch point and the polyline look comes back. The usual fix is to use the previous touch point as the control point and the midpoint between the previous and current points as the end point, and only then update cur_x and cur_y. Each curve then ends where the next one starts, heading the same way, so the joins are smooth. I also need to check that ACTION_UP still finishes the path to the last point, or the final half-segment is lost.

In the resize code, the new bitmap comes from Bitmap.createBitmap with ARGB_8888, so it starts transparent. The cached bitmap is drawn on top, but any area larger than the old cache stays transparent instead of BACKGROUND_COLOR. The crop scan probably decides what is ink by comparing against the background colour, so those transparent areas would count as strokes and make the crop too large. Filling the canvas with BACKGROUND_COLOR before drawing the cache fixes this.

The crop bounds have two faults. Because they use else-if, a pixel that sets fristRow or fristLine never gets a chance to update lastRow or lastLine. If the strokes cover a single pixel, the last bound keeps its starting value and the width or height ends up zero or negative. Each bound should be checked on its own. The bounds are also inclusive pixel indices, while createBitmap takes a width and height, so both need +1. A one-pixel dot should give a 1×1 bitmap. A test should check that case and a wide, one-row stroke.

In saveZip, if new PdfReader throws, reader stays null and the finally block calls reader.close(), which throws a NullPointerException and hides the real cause. The comment even describes close() as the way the error reaches the caller. I prefer to rethrow the caught exception and guard close() with a null check, so the caller sees the actual read failure. I still need to check that the enclosing method's throws clause allows this rethrow. Precise rethrow should only need whatever the PdfReader constructor declares.

The JSON writer Base64-encodes each read on its own, using DEFAULT. A 1024-byte chunk is not a multiple of three, so each full chunk ends with padding. DEFAULT also adds line breaks, and raw newlines are not allowed inside a JSON string. Reads shorter than 1024 bytes can also happen in the middle of the stream, which adds more fragment breaks. I will collect all the bytes and encode them once with NO_WRAP, then write the closing quote and brace as before. A streaming Base64OutputStream would use less memory, but it adds its own wrapping and flushing details. Signature files are probably small, so buffering them in memory is acceptable. The odd split between full and short reads can stay, because both branches now just append n bytes.

For tests, I want to decode the "att" value and check that it is byte-for-byte equal to the source file, including files of exactly 1024 and 2048 bytes. A missing or corrupt PDF should bring the original exception to the caller, not a NullPointerException. After a resize, pixels outside the old area should be BACKGROUND_COLOR.